Widget lookup is scattered across helpers whose names have nothing to do with widgets. The widget settings screen asks an alarm scheduler for widgets, and the list adapters ask a logger. The settings screen also relies on a home-grown coroutine scope wrapper and on click-listener classes with unclear names. The model fields for a widget's display label and size category are named inconsistently. I want one clearly named place to resolve a widget by uid, and plain coroutine scopes. The settings screen should keep its behaviour: the same title, the same tutorial or delete action, and the same fallback to the base widget.

On WidgetSetActivity's settings screen, initView sets the end label to 教程 with an ActionClickListener2 carrying id 9. It reads a UserWidget from the extras. When gotoType is "myDate" it relabels the end action to 删除 and attaches a WidgetDeleteClickListener. It resolves the widget through AlarmScheduler.getWidget, renders it into the layouts and sets the bar title from widget.config.title. When nothing is shown, it tries baseWidgetUid through the same lookup. The coroutine scope comes from createScope(ScopeContexts.Main), and cancellation goes through util.cancel. The adapters do the same lookup through SuccessLogger.getWidget. So one concept sits behind two unrelated names, and neither name says "widget".

The real need is a single lookup that every caller shares. I am putting it next to the widget model, with findWidget as the only entry point. I could have kept AlarmScheduler and renamed its method, but that still couples the screen to scheduling code and leaves the adapters pointing somewhere else. A registry in the model package gives the activity, the three adapters and WidgetConfigSuccessHandler one dependency. For the scope, the adapters already build CoroutineScope(Dispatchers.Main) directly. I will do the same here and drop the ScopeContexts wrapper. Cancelling then uses kotlinx.coroutines.cancel, which is probably what the activity's teardown calls on job; that call site still needs a look. ClickRouter is already imported, so the tutorial action can route through it with the same id 9. The delete action moves to WidgetClickListener in app.widget.callback, with the same arguments. ToastHolder comes from app.toast instead.

The model renames go along with this. The config's title becomes name and its size becomes type. WidgetInfo's title and widgetUid become name and id. render becomes renderView, and AppWidget's widgetId becomes appWidgetId. Every reader has to move at the same time, or the build breaks. The adapters' scopes also lose their private modifier. I need to check that renderLayout still exists on the widget with the same parameters, because this screen calls it rather than renderView.

For edge cases, shown stays null both when there is no UserWidget and when the lookup finds nothing. In both cases the code falls through to the baseWidgetUid path, and that flow has to stay as it is. A null lookup on the fallback path leaves the title untouched. The myDate swap only happens inside the UserWidget branch, so a screen opened only with baseWidgetUid keeps the tutorial action.

A test should check several things. findWidget should return the same widget the old lookup did for a known uid and null for an unknown one. The bar title should come from config.name on both paths. With gotoType set to myDate, the end label should read 删除 and carry the delete listener; otherwise it should stay 教程. An unknown widgetUid alongside a valid baseWidgetUid should still render the base widget.